The shared message base types, MessageWriter and ShareMessage, have moved out of the protocol package. The camera share messages, including UserActionNotifyMessage, still import them from the old place, so they no longer build. Their public fields also still use the old "m" prefix, unlike the rest of the code. I want these messages to build against the relocated base types and to use plain field names. Each message must still encode exactly as it does today, so peers that read these messages are unaffected.

Today UserActionNotifyMessage imports MessageWriter and ShareMessage from protocol. It declares six public fields: mSinkNodeId, mUsrActionType, mCameraType, mResult, mErrorCode and mOccupiedPackageName. writeTo emits them in declaration order under tags 1 to 6, as strings and ints. toString builds its text with a StringBuilder and the helper androidx.activity.d_2.o, whose name is unclear. It masks the node id through Logger.getPartNodeIdStr. The fix points the imports at the new package and drops the prefix from every field.

What must not move is the wire format. I keep every writeString and writeInt call on the same tag, with the same type, in the same order. Only the Java identifier changes, so the encoded bytes stay identical. The fields are public, so callers elsewhere probably assign them directly. Every such use of mSinkNodeId, mUsrActionType and the rest has to be updated, and I still need to check where they are. ConfirmResultCommand, WaitConfirmCommand and PCRequestMessage in the same package get the same import and field changes. Logger is also added alongside.

For toString in this class, I rename the labels along with the fields, so the output reads "sinkNodeId: …" instead of "mSinkNodeId: …". The sibling commands keep their old label text. Anything that greps logs for the old labels in this notify message would need a look. Node id masking and the appended occupied package name stay as they are. A null sinkNodeId still goes through getPartNodeIdStr unchanged.

A test should pin the exact tag, type and value sequence that writeTo hands to a recording MessageWriter. Tags 1 and 6 should be strings and tags 2 to 5 ints. It should also check that getTypeId still matches the type id of 2 given to TYPE. Finally, it should check that toString shows the masked node id rather than the raw one.